The document-capture screen of digital account activation still uses the old navigation and bottom-sheet APIs. It navigates through a nested `actions` object, and it checks a `SETTINGS` action on the permission sheet. Other screens in the flow now use flatter generated directions and a renamed sheet action. This screen needs to match them so the flow builds and behaves as before.

Right now, after the front image is captured, the screen moves on to itself for the back image via `DocumentFragmentDirections.actions.actionDocument(DOC_BACK)`. `navigateToCapture` opens the camera via `actions.actionCamera(navArgs.imageType)`. The back image still ends the step through `NavigationIds.actionDocumentsDone`. When the camera permission is denied, a `DefaultBottomSheet` is shown. If the user picks `Action.SETTINGS`, the settings screen opens; any other action goes to `DefaultHandler.handle`. The income screen's call now has the form `IncomeFragmentDirections.toDocument(...)`, which suggests the navigation graph now exposes flat `toX` directions. I switch the two calls here to `DocumentFragmentDirections.toSelf` and `toCamera` to follow that pattern, keeping the same image-type arguments.

The sheet's settings button is probably now exposed as `Action.PRIMARY`. Only the constant I compare against changes; the branch into `startSettings` stays as it is. I still need to confirm that the permission sheet's primary button really is the "open settings" one. Otherwise, tapping it would fall through to the default handler. A test should check two things. First, the front image leads to the document screen with `DOC_BACK`, and the back image leads to the done action. Second, the primary sheet action opens settings.